The listener that speech clients use to receive transcribed text items has a meaningless name, EventListener2. It tells readers nothing about its purpose and invites confusion with other listeners. Give it a descriptive name, and update every activity and service that uses it.

SpeechClient keeps a static callback of type EventListener2, set through setCallback. When recognition produces a QSTextItem, either a finished block with isBlock true or an in-progress one with isBlock false, the code copies callback into a local, checks it for null and calls onTextItem. The only thing this interface does is deliver text items, so the number-suffixed name is misleading. I'm renaming it to TextItemListener. That keeps the onTextItem contract unchanged, which beats adding a new interface beside the old one and leaving two names for the same job.

This is a pure type rename with no behaviour change. The local-copy-then-null-check pattern stays exactly as it is. The interface file itself has to change, along with every importer: the V3, V4 and V5 speech activities, V5SttRecordActivity, and the startEncrypted and startPlain signatures in SpeechRecordServiceV3. Other references probably exist, so I'll search the project for any leftover EventListener2. Success here means a clean compile. Existing tests that register a callback and receive items should pass unmodified.